The unpin undo bar in the group list can vanish too early when several groups are unpinned in quick succession, because an earlier pending hide still fires. Delayed hides can also run after the fragment is destroyed. Each unpin should restart the hide delay, and nothing should fire after teardown.

When a group is unpinned and it is not an undo, the fragment shows layoutConfirmUnPin and posts a delayed runnable on handler that hides it again. The comment says this happens after five seconds. Nothing cancels an earlier posted hide. So if the user unpins a second group a moment later, the first runnable still fires on its original schedule and hides the bar the second unpin just showed. The undo window for the newest action ends up shorter than intended. On top of that, onDestroy only detaches the presenter and calls super.onDestroy(), so a queued hide can still run against a torn-down fragment.

The fix is to call handler.removeCallbacksAndMessages(null) just before posting the new hide, so each unpin restarts the timer. I also call it in onDestroy, before presenter.detachView(). Clearing everything with null rather than removing one specific runnable is fine as long as this handler is only used for the undo bar. That still needs a check, because any other delayed work posted on the same handler would be cancelled too.

A test should check two things. First, unpin twice within the delay and confirm the bar stays visible until the full delay has passed after the second unpin. Second, confirm that no hide runs after onDestroy.